The attach method of SmartMediaPlayer takes its Activity as a parameter oddly named activity1 and copies it into the activity field. The body then uses the field in some places and the parameter in others. This makes the setup code harder to read, and a reader can't easily tell whether the two are ever meant to differ. The parameter should carry the natural name, and the method should use one consistent reference to the activity throughout. Nothing about the player's behaviour should change. This is a readability cleanup.

Right now attach(View, Activity activity1) starts with activity = activity1. After that, some calls use the field, such as new CommonGestures(activity). Others use the parameter directly: the AudioManager lookup through getSystemService(Context.AUDIO_SERVICE), and the eight AnimationUtils.loadAnimation calls for the bottom, top, left and right enter/out animations. The field is assigned first, so both names point to the same object inside this method. The mix is purely cosmetic, but it looks like it might mean something. That is the whole problem I'm fixing.

I'll rename the parameter to activity. The assignment then becomes this.activity = activity, since the parameter now shadows the field. Every use of activity1 in the body becomes activity, which resolves to the parameter. It still holds the same reference the field was just given, so the audio service lookup and the animation loading get exactly the same Context as before. I could instead leave the name alone and switch every use to the field. Renaming is the more conventional Java idiom, though, and it gives the method signature a meaningful name. The cost is that this. is now required on the assignment. If I forgot it, the line would assign the parameter to itself and the field would stay unset. That is the one spot I'll double-check. Any other use of activity1 in lines not shown here between the view lookups and the listeners also has to be renamed, or the code won't compile. The compiler will flag any I miss.

No other file depends on a parameter name, so callers don't change. A test can confirm that after attach the player's activity field is the passed-in Activity, and that controls, gestures and volume handling still work as before.